The player controller support class builds its aspect-ratio menus in a static block. Each menu label is resolved through nested resource classes referenced by a dollar-sign name (R$string) instead of the normal R.string form that the Android build generates for the playerview module. That form is awkward to read and out of step with idiomatic Android code, and the same pattern shows up in other classes across the app. The wanted result is for this class to use standard resource references. The Youku and Orange ratio menus should keep exactly the same labels, values and order.

PlayerControllerSupport fills two lists at class load. youkuRatioMenu gets four entries, labelled origin, full, 16:9 and 4:3 and paired with ratioOrigin, ratioFull, ratio16x9 and ratio4x3. orangeRatioMenu gets three entries, labelled scale, 16:9 and 4:3 and paired with the literals 5, 7 and 8. Every label is fetched through GlobalApplication.getApplication().getResources().getString with an ID taken from tv.fun.orange.playerview.R$string, which is imported directly as a class name. It is unclear why the dollar form is there, but it is not how Android source normally refers to generated resources. It reads poorly, and the same form appears in other classes of the codebase.

The fix is to import tv.fun.orange.playerview.R and write R.string.player_menu_... at each call site. The IDs belong to the same module's resource class, so every lookup should resolve to the same string. Other files are getting the same treatment. The policy dialog moves to tv.fun.orange.R, the player status view to the playerview R, and the playing item view to tv.fun.orange.player.R. Each file keeps the package it already used rather than being pointed at a different module's R. I do the same here and stay with the playerview package. One alternative is to cache getResources() in a local to shorten these lines, but that goes beyond the scope of this change. I leave the static-block structure, the list order and the integer ratio values as they are.

There is an edge case the code comment already warns about. The block runs at class load and needs the application to exist, and nothing in this change alters that timing. The 16:9 and 4:3 string IDs are used by both menus, so both references need updating consistently. Any remaining R$ usages elsewhere in the module probably need the same conversion so that no mixed style remains, and that still needs a look.

A test should load PlayerControllerSupport once the application is initialised and check the two lists. youkuRatioMenu should hold four entries and orangeRatioMenu three, in the stated order. Each label should match the expected string resource and each carry the expected ratio value, with 5, 7 and 8 for the Orange menu. A successful compile already confirms that the R.string fields exist.